getSize crashes when an image url contains a malformed "_(W_H)" size marker, such as "a_(800).jpg" or "a_(abc_600).jpg". Such urls should not crash the screen. They should fall back to the fixed maxWidth-by-minHeight box, the same as urls without a marker.

Today getSize only checks that the url contains "_(" and ")". It then takes the text between them, splits it on "_", and calls toInt on index 0 and index 1. A marker with a single part, such as "_(800)", fails on the missing index 1. A non-numeric part fails in toInt. The substring(String, String) extension may also throw, probably when ")" comes before "_(" or the pair is otherwise not in order, though I still need to check its behaviour. The existing comment even says toInt throws, so the crash is known and documented.

I'd rather not add stricter matching up front, such as a regex. The function already has a fallback branch for width or height that is zero or below. So I'll make each step lenient. I'll wrap the substring call in runCatching and default it to an empty string. Each part then goes through getOrNull and toIntOrNull, defaulting to 0. A bad marker then sends both values into the existing fallback, and no new branch is needed. I'll update the comment to match. Tests should cover a valid marker giving maxWidth and the ratio, plus single-part, non-numeric, zero and out-of-order markers all returning maxWidth by minHeight without throwing.